Our activities import the shared callback, HTTP request, JSON and API-URL classes from packages named `bz`, `ca`, `e` and `bv`. These names say nothing and make the code hard to follow. The classes should live under descriptive packages across the app, with behaviour unchanged.

Right now this activity takes `ResultCallback` from `bz`, `HttpRequest` from `ca`, `JsonObject` and `JsonParser` from `e`, and `ApiUrls` from `bv`. It uses them together with `GsonUtils`, `TypeToken` and okhttp's `Request` to load `UserActivityBean` data. The cryptic package names are the only issue. The classes can stay as they are, so I am renaming the packages to `callback`, `http`, `json` and `api` rather than wrapping or copying the classes. Simple names inside each package do not change, so the class body needs no edits.

The rename only works if it is done everywhere at once. Every activity and fragment that imports these packages has to switch together, and the package declarations of the classes themselves have to move too. Probably `JsonArray` moves with the other JSON types. Unrelated imports such as `bx.NetworkUtils` may need their own look later. The real test is that the project compiles with no imports left pointing at the old packages. A quick run of a screen's request and JSON parse should show identical results.